A chat-jobs test is brittle. It assumes the chat details list holds exactly one row and clicks the first one. When the list shows additional rows, the test waits forever or clicks the wrong message. It should reliably find the target message ("who is here") and open its thread menu.

Right now the test waits until `messages.getChildCount() == 1` and then clicks `lyt_thread` on `getChildAt(0)`. That holds only if the conversation renders exactly one row. Probably the list can contain other rows ahead of the message under test, such as earlier or header-like items. Then the count never becomes 1, or index 0 is not the message we mean, and the "رد" popup check runs against the wrong item. Rather than pinning the count to a new magic number, I wait until every adapter item is laid out (child count equals `getAdapter().getCount()`). I also wait until the last row's text, read through the existing `item(...).getDate()` helper, equals "who is here".

After that I click `lyt_thread` on the last child. This ties the test to the message it cares about and not to a fixed list length. One caveat: it relies on all rows fitting on screen, since child count only covers visible views. The menu assertion and the reply flow after it stay as they are.